The playback tracking URL ping client provider no longer lines up with the ads module types it pulls from its holders. The ads core, the ads settings and the ads loader are each fetched through provider and value types that have since been renamed or restructured elsewhere. As a result this file fails to compile or cast correctly. The provider should build the same three suppliers from the current ads types, keeping its wiring and argument order unchanged.

Right now the provider reads three values from holders and wraps each in a BaseAdsModule synthetic lambda. The adsCoreHolder is cast to AdsCoreProvider and its adsProvider value to BaseAdsModuleCore. The adsSettingsHolder is cast to AdsSettingsProvider, yielding AdsSettings. The adsLoaderHolder is cast to AdsLoaderProvider, yielding another BaseAdsModuleCore. The surrounding ads module now exposes these through different classes. The core and loader values are AdsModuleConfig, coming from AdsModuleProvider and AdsCallbackProvider. The settings value is AdInfoCallable from AdsAdapterProvider. So the old casts point at types that no longer match, and I only need to retarget them.

I am keeping the structure exactly as it is. The getClass() null checks stay before wrapping, as the comment requires. The settings wrapper still fills the disabledSupplier slot and the loader wrapper still fills sessionSupplier. Argument position matters in that constructor call, so I must not reorder anything. I considered adding an adapter type to avoid touching the casts, but the lambda constructors presumably now take the new types directly, so a direct retype is simpler. I still need to confirm that BaseAdsModule$$ExternalSyntheticLambda0, 1 and 2 accept AdsModuleConfig and AdInfoCallable, and that each holder's adsProvider really returns those types. A test should build the ping client from real holders and check three things: a null core still fails fast, and the disabled and session suppliers resolve to the settings and loader values respectively.